The test code that puts the second page into a protected user group "intern", with user anna and password geheim, is copied verbatim in the project file test and the FTP upload test. Another option-pane-answering loop is duplicated between the publish test and the project tree actions test. Each copy has to be kept in step by hand. The setups should have one shared definition so the tests stay consistent and short.

Right now openGivesTheSavedProject builds a UserGroup named "intern" inline, adds "anna" and "geheim", and wraps it in a DefaultMutableTreeNode under project.rootNode. It then moves the second page's currentNode into that node. FtpUploadTest repeats the same six lines. I'll pull them into a package-visible static method in ProjectFileTest that takes the project and returns the group, because the round-trip test keeps using that group later. Its doc comment names the user and password, since callers rely on them. FtpUploadTest then calls ProjectFileTest.addGroup(project) and drops its DefaultMutableTreeNode import. ProjectFileTest still needs that import for the helper.

The helper assumes the project has at least two pages, because it indexes getPages()[1]. Both callers use projects where that probably holds, but it is worth checking. Behaviour has to stay the same: the round-trip test should still assert protectsFolders() and compare the reopened group. The FTP test should still publish the protected folder with the hashed password.